The board-rules method that MoveFinder calls to apply a single checker move is named isPathFree, and its javadoc says it checks whether the path between two points is free of opponent checkers. In fact it moves a checker on the given board, and in one ruleset it can report a hit. The misleading name and contract confuse anyone reading the move generators and undo code. The method should be renamed and documented to say what it actually does.

In MoveFinder, every place that builds a candidate move copies position into newPosition, calls boardRules.isPathFree with from, to and player, and then passes the mutated newPosition to appendMove. The return value is ignored each time. The call is only useful for its side effect of moving one checker. The abstract declaration in Position describes a path-free check that returns true when no opponent checkers lie between the two points. That is wrong. BackgammonRules' implementation notes that it moves one checker and always returns false. SquareBoardRules' implementation can hit a lone opponent checker, which goes to the opponent's bar. I could keep the name and fix only the javadoc, but the name itself misleads at every call site, so renaming to moveOneChecker is the better fix.

Because the method is abstract, the rename has to reach everything together. That means the declaration and javadoc in Position, both overrides, the undo paths in BackgammonRules and SquareBoardRules (including the call that returns a hit checker from the bar), and the calls in MoveGenerator and here in MoveFinder. Behaviour stays the same. Existing tests should show that generated move lists and undo results are unchanged. A test should also pin down the documented return: true when SquareBoardRules hits a lone checker, false for BackgammonRules.